On the music source edit screen, hiding a DLNA server or a music app does not stick. When the source list loads again, servers the speaker still reports and apps still installed come back even though the user left them out. Installed music apps also never appear in the main source list at all. Once the user has sorted the sources, anything they hid should stay out of the list. Apps or servers that turn up after that should still appear.

When the user taps done, the edit fragment saves only the selected list to MusicContents.SourceOrder, then strips and saves the visible list. On load, MusicSourceUtils appends every radio item the speaker reports that is not in the stored order, with signstatus 0 and type 3. A server the user deselected is therefore not matched and gets appended again. Nothing records that the user has already seen that server and chose to leave it out. Installed music apps have the same gap, and MusicSourceFragment never adds them to its list at all.

I plan to record, at save time, the full set the user was sorting. That means every UIC item from the connected speaker's getUicItems, built as MusicSource(artist, objectId, 0, 3), saved to a VisibleDmsOrder table. It also means every app from loadInstalledMusicApps, saved to a VisibleAppOrder table. Reusing saveSourceOrder keeps the storage the same shape as the existing order. The loader can then skip unmatched items that appear in these tables, which is what isStoredRadioService and isStoredAppService check. Genuinely new servers or apps still get appended. The null check on getUicItems matters because a speaker may report no items. getConnectedSpeaker is assumed non-null here, and that probably needs a look. MusicSourceFragment also has to append installed apps so they show up at all.

The test should hide both a service and a server on the edit screen, tap done, and assert that neither is listed in service_list afterward. The shared ModeScreen helper replaces the duplicated startup code in the activity tests.